The location helper that resolves the user's position and formats it into an address is hard to read and maintain. Parameters and locals have meaningless or misleading names: the callback is named `getLocation$get$2`, there are generic names like `str`, `str2`, `j`, `d` and `d2`, and the permission result is compared against a bare `0`. One local holds a permission name and later the chosen provider. The code should read clearly, with descriptive names and the platform's named permission constant, so that people can follow and safely modify the location and address logic. Behaviour must stay exactly the same.

Today `requestLocation` takes `(Context, String str, LocationCallback getLocation$get$2)`. It reports no location when there is no `LocationManager`. If location is enabled, it checks fine and then coarse permission against a literal `0`. It clears `lastAddress`, prefers the "network" provider over "gps", and requests a single update on the main looper. If location is off, it reads `KEY_DISABLE_LOCATION_DATE` and shows the service-closed prompt only when `str` is "1" and that date is not today. The local `str2` first holds "android.permission.ACCESS_FINE_LOCATION" and is later overwritten with the provider name. That reuse makes the flow misleading to read.

Nothing is functionally broken. The need is readability. The names carry no meaning, and the `0` comparison relies on a comment to explain itself. My plan is a rename-only pass. I inline the two permission strings into their `checkSelfPermission` calls and compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I also introduce a dedicated `provider` local for the chosen provider instead of reusing the permission variable. The remaining renames are:
- the string parameter becomes `openSystemLocation`, since it gates the system-location prompt
- the callback becomes `callback`
- `j` becomes `disabledDate`
- the geocoder arguments become `latitude`/`longitude` and their result list becomes `addresses`
- the dialog lambda and `openAppSettings` use `which`, and the parsed `Uri` becomes `uri`

`toAddressInfo` is the densest part. `str` is really the detail segment of the address, so it becomes `detail`. `str5` becomes `districtPrefix`, and `mPAddressInfo` becomes `addressInfo`. The prefix-stripping chain is where names help most. `adminArea3`/`adminArea4` become `provincePrefix`, `substring`/`substring2` become `withoutProvince`, `locality2`/`locality3` become `cityPrefix`, and `str4`/`str6` become `withoutDistrict`. Because the two stripping branches live in separate blocks of an if/else-if, I can reuse the same names in each without scope clashes in Java. `districtPrefix` stays declared at method scope as `str5` was, because both branches assign it. The map of address lines becomes `addressLines`.

I could also extract the duplicated province/city/district stripping into a helper, since the two branches are nearly identical. I'm not doing that here. The branches differ subtly in how they fetch values, and merging them risks changing behaviour in a pure readability pass. Renaming first makes any later extraction easier to review.

Edge cases concern only semantic equivalence. Every expression has to keep its exact operands. For example, `cityPrefix` still picks `getSubAdminArea()` when `getSubLocality()` is null and `getLocality()` otherwise. The district choice still falls back from sub-locality to locality. The final concatenation order (province + city + district + detail) is unchanged. The new `provider` local must be definitely assigned before `requestSingleUpdate`. It is, because the else branch returns. `SingleLocationListener` also has to change: its constructor parameter `getLocation$get$2` becomes `callback`, and its unused override parameters get the framework's names (`provider`, `status`, `extras`). Callers that pass arguments positionally are probably unaffected, but I'll check for any reflective or named usages.

Since behaviour must not move, tests should pin the existing outcomes rather than new ones:
- missing fine or coarse permission yields `onNoPermission`
- network wins over gps
- with location disabled, `openSystemLocation` "1" and a stored date other than today triggers `onServiceClose`, and otherwise `onLocation(null)`
- `toAddressInfo` strips province, city and district prefixes from the first address line as before, falls back to the feature name when line 0 is empty, and fills the address-line map for indices 0 through `getMaxAddressLineIndex()`